On Windows, the update download can fail for good once the target installer file in the update folder is left from an earlier attempt and its hash did not match. The clean-up keeps that file, and renaming the finished download onto its name then fails. A retry should start from an empty folder so the update can complete.

Right now guncellemeyiIndir creates the folder and then deletes everything in it except hedef. That clears older versions and a leftover .inen file. The download goes into the .inen file and is moved onto hedef's name once it is verified. The exception breaks that move. If a hedef from an earlier attempt failed the hash check and stays on disk, renameTo cannot replace an existing file on Windows, so the move keeps failing.

The simplest fix is to stop sparing hedef and clear the whole folder. I could delete hedef only when its hash is wrong, but that adds a hash pass just to keep a file that will be downloaded again anyway. The comment has to say that the folder is wiped and must hold nothing else. A test should cover a stale, mismatched hedef that is already in the folder and check that a later download still ends up at hedef.